In the personal registration activity, the local variable that holds the top navigation bar in onCreate is named with the "m" prefix that the codebase reserves for member fields. Anyone reading the method will think it is a field of the activity. It is only a local, and the name hides that. The same convention slip appears in a constructor parameter of the picture adapter. The code should follow the project's naming convention so locals and parameters read as such. Behaviour must not change.

In onCreate, `mNavigationBar` is declared as a local `TopNavigationBar` from `findViewById(R.id.top_navigation_bar)`. It gets the left-button listener and then a title in each personal-type branch: `personal_register_type_2`, `_3` or `_4` depending on `getPersonalType()`. Every other `m`-prefixed name near it, such as `mRegisterEntity`, `mRequestQueue`, `mCityItem` and `mMajorItem`, is a real field. The local one is misleading, and a reader might look for a field that isn't there.

I could turn it into an actual field to match the name, but nothing outside onCreate needs the bar, so widening its scope would be wrong. Renaming the local to `navigationBar` is the right fix. It keeps its scope, and every use inside the type branches has to be updated together, since a missed one won't compile unless a field of that name exists in the class or `BaseRegisterInfoActivity`. That is worth checking first, because such a field would silently shadow the change. In `PictureAdapter` the constructor parameter `mImagesPath` shadows the field of the same name. I'll rename it to `imagesPath` and assign `this.mImagesPath = imagesPath`, which keeps the assignment identical.

This is a pure rename, so there's no new behaviour to test. Building the project confirms every reference was caught. A quick check that each personal type still shows its own title, and that the back button still works, confirms nothing changed.